When someone picks the bright app icon in the options screen, the launcher should then list that icon and nothing else. A leftover or duplicate entry means two icons on the home screen. The current test cannot catch that, so it should state the one-icon outcome exactly.

Right now the options test queries the launcher activities and asserts two things: that BrightLauncherAlias is among them, and that the component for MailLauncherAlias reports COMPONENT_ENABLED_STATE_DISABLED. Both can pass while some other launcher entry is still listed, for example the main activity itself or another alias. That is the case that would put a second icon on the home screen. Checking one alias's enabled state is also tied to how the switch is made, not to what the user sees.

So I'll replace both checks with one equality: the launcher list must be exactly BrightLauncherAlias. This needs the query to honour disabled components, which I expect Robolectric's package manager does, though I should confirm it. With the mail alias no longer referenced here, its import goes too. Other tests that assume a started component is the activity class may now get an alias instead, and will probably need to resolve its targetActivity.